Verification codes are turned into integers before they are sent. A code that starts with zero loses that digit, and anything that is not all digits crashes the app with a NumberFormatException. Registration, code checking and password change should send the code exactly as the user typed it. The API base address should also use https.

Today RegisterActivity and AlterPwdActivity call Integer.parseInt on the code field. The int then goes through RegisterPresenter.checkCode, AlterPwdPresenter.alterUserPwd and SetPwdPresenter.register, into the matching methods of DakahaoApi, and on to DakahaoApiService. There it is posted as the "verify" form field. Because the value is an int, a code like 0123 reaches the server as 123, which the server probably rejects. Non-digit input throws before the request is made. Catching the exception or padding the number back out would not work, because the code's length is not known here. Carrying the code as a String from the EditText all the way to the form field fixes both problems. For an all-digit code the form-encoded value is the same text, leading zeros included.

The type change has to be made at every layer at once: the three service methods, the three DakahaoApi methods, the presenters and both activities. The time and token arguments keep their current types. The caller of SetPwdPresenter.register probably still passes an int code, perhaps taken from an intent extra, and that still needs a look. I am also switching the Retrofit baseUrl scheme from http to https. A test should check that typing 0123 sends verify=0123 for register, checkCode and alterUserPwd, and that a non-numeric entry no longer crashes.